Observers resolve Koin dependencies through an unclear helper, `d_2.r(GlobalContext)`, imported from `androidx.core.view`. That is an odd place for a DI lookup, and it hides which container is used. ActivityObserver should fetch `RemoteServiceChecker` and `Logger2` straight from Koin's global context, with no change in behaviour, so the code is easier to read and does not depend on that helper.

ActivityObserver gets a `RemoteServiceChecker` inside the `viewModel` block through `d_2.r(GlobalContext)`. In branch 10 it gets a `Logger2` the same way to log a debug line about the teaser page URL changing. Koin's `GlobalContext.get()` already returns the global instance, and `.get<T>()` works on it directly. The same lookup is being simplified in ShowAppQsgObserver, AppHelpers and DispatchingFunction1. BfirstLogger is also dropping a `.koin` hop. So I am replacing both calls here with `GlobalContext.get().get<...>()` and removing the now-unused `androidx.core.view.d_2` import. I am not adding my own wrapper, because the direct Koin call is plain and used the same way everywhere.

I assume `d_2.r` only forwards to the global Koin instance, so resolution and scoping stay the same. That assumption needs a look before I rely on it. The isDestroyed/isFinishing guard and the `loadUrl` call stay untouched. I still need to search the whole project for any remaining `d_2.r(GlobalContext)` callers. A test should pin down that the checker and the logger still resolve from a started Koin context, and that the URL change still reaches the WebView.